The new microphone recorder needs to call the recording DAO as it finishes a capture. Today it must pass an explicit error to updateStatus even when there is none. The completion call also names its parameters as a plain id, durationMs and waveform. The recorder should be able to mark a status without an error and to complete a recording using its own argument names.

In RecordingDao, markStatus already defaults error to null. Its twin updateStatus(id, status, error) does not, so any caller without an error has to write null by hand. completeRecordingAtomically takes (id, durationMs, waveform) and only forwards them to publishRecording. The new recording package probably calls these through named arguments, recordingId, durationMillis and trackLengthsJson, and a named call only compiles if the declared parameter names match. Renaming the parameters keeps positional callers working and leaves publishRecording alone.

One edge case is the photo overload updateStatus(photoId, status). A two-argument call with named id would still pick the recording form, but a positional two-string call now matches both the photo overload and the new default, so I need to check that Kotlin resolves it to the photo version. Other callers of completeRecordingAtomically that use the old names still need a look. A test should check that stopping a capture ends in a SAVED row with its waveform stored, which RecordTest already asserts.